Copying a PhotoItem loses its orientation, rotation and flip state, so edited photos revert when duplicated. Equality is also unreliable: items with no path count as the same photo, and equal items can hash differently. That breaks deduplication in sets and maps.

The copy constructor copies uri, name, path and the other fields, but it never copies orientation, rotation or flipState. A copied item therefore falls back to default transform values. I need to assign those three from other in the constructor. The unclear AppUtils.decodeText("", "") call stays where it is.

In equals, a match on uri, on a non-empty name, or on path leads to comparing height. The path test uses TextUtils.equals, so two items whose paths are both empty match even when nothing else links them. I will require a non-empty path, the same way name is already guarded. hashCode currently mixes uri and path. Two items that match only by name can have different uris and paths, and so different hashes, which breaks the equals/hashCode contract. Height is the one value that equals always requires to be equal when it returns true, so hashing on height alone keeps the two consistent. Collisions are coarser, but the result is correct.

Tests should check four things. A copy keeps orientation, rotation and flipState. Two items with empty paths and different uris and names are not equal. Items that match by name alone produce the same hash. A HashSet removes such duplicates.